The maskBitmap method in TransformSelectionTool is hard to follow because its local variables have names that say nothing about what they hold. The path's bounding box is called bounds3, and the padded output is built from canvas2, result2, data_width and data_height. Anyone reading or changing the method has to trace every use to work out that one is the path bounds and the others are the transparent, padded copy. I want clear, descriptive names here so the method reads on its own, with no change at all to what it returns or how it behaves.

maskBitmap computes the path's bounds into a RectF named bounds3. It clamps those bounds against the source bitmap, which sits at offsetX and offsetY, and stores the result in the left, top, right and bottom fields. It then crops the source and applies the path as a mask using a SRC_IN xfermode. When erase is false and the path reaches past any edge of the source, it builds a second, larger transparent bitmap covering the full path bounds. It draws the masked result into it at the offset where the source starts inside those bounds, and returns that larger bitmap instead. The logic is fine. The trouble is the naming: bounds3, canvas2, result2 and the snake_case data_width and data_height suggest earlier copies or leftover variants. The comments explain what happens, but the identifiers work against them.

I rename bounds3 to pathBounds, because it always holds the bounds of the path and never the clamped rectangle. The clamped values live in the fields, so the new name also makes the contrast between the two clear. For the padding branch I use padded for the new bitmap, paddedCanvas for its canvas, and paddedWidth and paddedHeight for its size. That ties all four to the comment about padding with transparency. It also brings the two size variables in line with the camelCase used by width and height elsewhere in the method. I keep result as it is, since it already names what is returned and the branch now clearly reads as replacing result with padded.

I considered a larger cleanup, such as pulling the padding step into its own helper or creating the canvas with the bitmap directly in its constructor. Both would change the method's structure, not just its readability, so I am leaving them out. A pure rename keeps the review trivial: every expression stays identical, only the identifiers change, and the ceil rounding, the comparison operators and the x and y offset calculations stay untouched.

The edge cases need a check only to confirm nothing moves. The condition still uses strict less-than and greater-than against offsetX, offsetY and the source's width and height plus the offsets. A path exactly matching the source edges therefore still skips padding. The erase flag still suppresses padding entirely. I need to make sure every occurrence of bounds3 is replaced, including the four uses inside the long if condition and the four in the x and y ternaries. Otherwise the code will not compile. The names are all local, so no other file needs to change.

Existing behavioural tests should be enough, though I would want a test that pins the method down if one is missing. With a 100-wide source at offset 20 and a path from 10 to 150, it should check that left is 20, right is 120, the crop is 100 wide, and that with erase false the returned bitmap is as wide as the path bounds, with the masked content drawn at x 10. With erase true it should check that the unpadded crop comes back.